The millstone sometimes overfills its output slots. It treats a slot holding the same item as usable whenever that stack has fewer than 64 items. It ignores how many items one grind produces and the item's own stack limit. As a result, outputs can go past the limit, most visibly for items that stack to less than 64. Grinding should only drop results into a slot that can hold the whole output.

Right now `findEmptyOrMatchingSlot` scans slots 1 to 11 and returns the first one that is empty or holds the same item with a count below 64. The caller already knows `outputCount` from the recipe template, but the check never sees it. A stack at 63 is picked even when the recipe yields several items, and a 16-stack item keeps being picked long after it is full. The insertion code probably just grows the stack, so it ends up past its limit.

I'll pass `outputCount` into the helper and accept a matching stack only if its count plus the output is at most `method_7914()`, the stack's own maximum. That replaces the hardcoded 64. Splitting one output across two slots would also work, but it means reworking the insertion step. The existing `outputSlot != -1` guard already handles "nowhere to put it" by not processing. A full stack is now skipped in favour of a later slot or an empty one. Reaching exactly the maximum is still allowed. Tests should cover a slot at 63 with a multi-item output falling through to the next slot, an exact fill being accepted, and a low-limit item never going past its maximum.